In the downloaded-fonts screen, when no local fonts exist, the screen can keep rescanning for fonts in an endless loop. Each scan finishes by broadcasting, and handling that broadcast triggers another scan. When the list of downloaded fonts ends up empty, stale entries can also stay visible. Separately, tapping a custom font can open a different font from the one shown, because the click reads the current custom-font list and not the one the adapter displays. The screen should scan once, show an empty list when there is nothing, and open exactly the font that was tapped.

Right now `updateLocalFonts` reads `DataCenter.get().getLocalFonts()`. If that list is null or empty, it hides the update views and calls `loadAndBroadcastLocalFonts`. According to the comment, that scan ends by sending "loadLocalFontFinish", and the receiver handles it by calling `updateLocalFonts` again. If the scan finds nothing, the list is still empty, so the method scans again, and the loop never stops. I'll break it with a `skipLocalFontScan` field that the receiver sets to true just before calling `updateLocalFonts` and resets to false just after. The empty branch only scans when the flag is false. A finish broadcast then refreshes the views without starting another scan, while other callers, such as the "downloadUpdateFontFinish" path, can still trigger one. Since the receiver runs on the main thread, setting and clearing the flag around a synchronous call is enough. I prefer this to a permanent "already scanned" flag because a later manual refresh should still be able to scan.

The empty branch also never touches `downloadedFontList`, so old entries stay on screen after fonts are removed. I'll clear that list there and call `downloadedAdapter.notifyDataSetChanged()`, the same as the non-empty branch does after refilling it.

The custom-font click handler calls `DataCenter.get().getCustomFonts().get(position-1)`. That list can change between when the adapter was filled and when the user taps, so the index can point at a different font or even run past the end. Both places that fill `localFontAdapter`, the handler's case 2 and `updateLocalFont`, will also assign the list to `sdList`. The click then reads `sdList`, which is the exact list the adapter holds. `sdList` starts as an empty ArrayList. I still need to check whether `getCustomFonts()` can return null, because a null would now be stored in `sdList` as well as handed to the adapter.

Tests should cover three things. With no local fonts, receiving "loadLocalFontFinish" must not start another scan. The downloaded list must empty out when local fonts disappear. After the DataCenter list changes, tapping a row must pass the displayed font in the intent.